The jmesa list actions put the total row count into the request under a hard-coded string key, "UAP0001_RES_ROWSELECT_TOTALROWS". The same literal is also repeated in other actions. If the key drifts between the code that writes it and the code that reads it, paging silently breaks. The key should come from one shared definition that writer and reader both use.

BaseJmesaAction sets the total row count on the request in two places, the paged query path and the second path that returns successView. Both use the raw literal "UAP0001_RES_ROWSELECT_TOTALROWS". The same string is copied into the example ListItemsAction. The res limit code in the com.obbedor.core.web.jmesa.res package probably reads this attribute to build the row select, so a typo on either side would give wrong paging with no error. I want a single public constant on ResLimitFactory, RES_ROWSELECT_TOTALROWS, and I want both setAttribute calls to use it. ResLimitFactory is the natural home, since it is the consumer side. That beats a private constant in BaseJmesaAction, because other actions extend BaseAction directly rather than BaseJmesaAction.

The constant's value must stay exactly the current string, or existing JSPs or readers keyed on it break. That is worth a search before renaming anything. ListItemsAction's first method needs the same switch. Its other method writes "totalRows", a different key, and I leave it alone. A test should assert that after the list call the request holds the count under ResLimitFactory.RES_ROWSELECT_TOTALROWS.